User is probably moving to a Parcelize-generated Parcelable, whose CREATOR can't be referenced from Kotlin source. Hand-written creators like ModerationMessage still read nested users through User.CREATOR, so they will stop compiling. They should keep reading users from a Parcel in exactly the same layout as today.

ModerationMessage's parcel constructor reads an int flag for its optional user. A nonzero flag means it calls User.CREATOR.createFromParcel; zero means null. The same direct User.CREATOR call appears across many entities, and Comment and LorvibexMetadata are read the same way. Once those classes get a generated CREATOR, that member probably isn't visible to Kotlin callers. Obtaining the creator by type through parcelableCreator<User>() works whether User is generated or hand-written. I prefer this to switching to readParcelable with a class loader. That call expects the class name to be in the stream, so it would change the wire format and force every writeToParcel to change too.

The flag check stays exactly as it is, and so does the rest of the read order. Recipe.CREATOR stays direct, since Recipe probably isn't being migrated yet. I still need to check that each writeToParcel writes the user in the form the generated creator reads. The wider project also needs a search for any other direct CREATOR references. A test should round-trip a ModerationMessage with a user present and with a null user, and check the fields that follow.